The ICOSMusicPlayer class has a few small readability snags. In the asset-loading path, the asset file descriptor is declared as null and only assigned on the next line. In the media-info helper, the metadata retriever has a cryptic abbreviated name. In the duration formatter, a local is misspelled as "minuts". None of this changes behaviour, but it makes the class harder to read and maintain. The goal is a cleanup that keeps every result exactly the same, including how missing metadata and durations are reported.

This is a naming and declaration cleanup, not a behaviour change. In the playback path, `afd` is declared as null and then assigned from `BA.applicationContext.getAssets().openFd(FileName.toLowerCase())`. The null start does nothing, because the variable is assigned right after on the next line. Merging the declaration and the assignment removes a misleading hint that `afd` might stay null. The lower-casing of the asset name stays as it is, along with the comment saying assets must be stored under lower-case names.

In `getMediaInfo`, the local `mmR` becomes `retriever`, which says what the object is. The logic stays the same. It reads from the path when `afd` is null and otherwise from the descriptor's offset and length. The extracted value is still appended to an empty string, so a missing key still gives the text "null", as the comment already documents. I considered fixing that at the same time, but it would change what callers receive, and that does not belong in a rename. The same goes for the formatter: fixing the "minuts" spelling must not touch the arithmetic. `Math.round(milliSeconds/1000)`, the floor divide by 60, the modulo and the un-padded `NumberFormat` output all stay, so 125000 ms still prints "2:5".

All three renames are locals, so nothing outside these methods refers to them and no callers need to change. A test should only pin down that the outputs stay the same. The duration formatter should return "2:5" for 125000 ms. `getMediaInfo` should still return "null" for an absent key. An asset named in mixed case should still resolve through its lower-case name.